The test host gives the app its server addresses, the phone-state permission and an SMS inbox, but the simulated phone has no address book, and the app may not read contacts. Screens that list or match the phone's contacts therefore cannot be tested. Every start and test should see a phone that holds a few contacts the app is allowed to read.

Right now hostApp points the app's base URLs and media hosts at the stub server. It grants only READ_PHONE_STATE, hosts the embedded activities and services, and lets SmsInbox receive the server's SMS. Any code path that queries the contacts provider would hit a missing permission and an empty or absent provider. So the contact-driven features stay untested, and the new ContactsTest cases that walk through the contacts tabs and hub rows probably need them.

I'll grant READ_CONTACTS in the same grantPermissions call as the phone-state permission, and then call DeviceContacts.register(), which sets up the contact rows. This keeps it next to the other phone-side fakes like SmsInbox, so every test gets it without extra setup. I'll also extend the hostApp doc comment to mention the contacts. DeviceContacts still needs to be written. Its register() has to be safe to call at the start of each test. A test should check that a screen reading the phone's contacts shows those entries.